The binding implementations match and notify variables by bare integer ids (1, 2, 3, 4), with comments explaining what each number means. If the binding resource ids are renumbered, or a variable is added to any layout, these literals silently point at the wrong variable. They should follow the real ids, so data binding stays correct no matter how ids are assigned.

Today `setVariable` in FragmentHairstyleDetailBindingImpl compares `variableId` against the literals 1 and 2 to decide between `setEventListener` and `setViewModel`. `setEventListener` calls `notifyPropertyChanged(1)`. The other binding impls do the same: 3 stands for newApp and 4 for hairstyleStep. Nothing ties these numbers to the generated `BR` class. A change in how `BR` assigns ids would route a `HairstyleDetailViewModel` into the listener cast, or make `setVariable` return false for a variable that does exist in the layout.

I'll import `com.ixbero.hairstyles.BR` and use `BR.eventListener` and `BR.viewModel` in both the comparisons and the notify calls. I'll do the same in every impl, including `BR.newApp` and `BR.hairstyleStep`. I prefer this to a local table of constants, because a second table could drift from `BR` too. The comments that spelled out "2 is the viewModel id" no longer add anything, so I'll trim them. `setViewModel` probably notifies with a literal too and still needs a look. A test should call `setVariable` with each `BR` id and check that it returns true, and that an unknown id returns false.